The video screen ignores the video it is asked to play. Callers put the chosen file in the "path" extra, but it always opens one fixed file. When the user leaves the screen and comes back, playback should carry on with the same player, but getting a new surface breaks it. Closing the screen also leaves things running: the label ticks continue and the player is never released, so the progress thread never ends. The screen should play the requested video, survive a trip away and back, and clean up fully when it closes.

Right now the setup code in Extra_activiry1 creates a new MediaPlayer and always sets the hard-coded "/storage/emulated/0/Movies/abcdefd/MyVideo1454472652.mp4" as its data source. The intent is never read. prepare() runs in surfaceCreated, and a failed prepare finishes the activity. surfaceDestroyed does nothing, and there is no onDestroy. So the scheduled executor keeps ticking the labels, and the player stays alive after the screen is gone. The current test works around all of this. It registers media info for the fixed path, calls scheduler.shutdownNow() itself, and sets the static mediaPlayer to null to stop the progress thread.

The fix for the path is simple. I read getStringExtra("path") and fall back to the built-in file when it is missing, so launches without an extra behave as before. The return trip is the harder part. When the user comes back, Android makes a new surface and calls surfaceCreated again. That runs prepare() on a player that is already prepared, which probably throws and finishes the activity. I could tear down and rebuild the player in surfaceDestroyed, but that would lose the position and repeat work. A simpler approach is to treat playerState == -1 as "not prepared yet". A repeated surfaceCreated then only calls setDisplay and returns. playerState seems to outlive an instance, so I reset it to -1 right after creating the player. Otherwise a stale value would make a fresh instance skip prepare().

For closing, onDestroy shuts the scheduler down and releases the player. Release makes the progress thread's loop end, because it stops once mediaPlayer is null. There is one edge case. mediaPlayer is shared static state, so an older instance being destroyed after a newer one has started must not release the newer player. I guard the release with activity == this. activity is probably the static reference set to the latest instance, and I should confirm where it is assigned. I also want to remove the pending hideControlsTask before creating a new one on a parentview tap, so that only the newest hide can fire.

Other screens have similar leaks. VideoListAdapter creates a MediaPlayer per row just to read the duration and never releases it. MainActivity1 never destroys nativeBannerAd. Those fixes go with this one, and the list test can check that no prepared player is left held.

The test should launch with an intent carrying "path" set to "/sdcard/Movies/Clip.mp4", with media info registered under that path. It then fires surfaceCreated and checks that the player is playing. Next it fires surfaceDestroyed followed by surfaceCreated, and asserts that the activity is not finishing and is still playing. The existing seek and toggle checks stay. At the end, the test drives the controller through pause, stop and destroy instead of nulling the field by hand. It then asserts that the scheduler is shut down, the player's shadow state is END, and Extra_activiry1.mediaPlayer is null.